The quiz and story screens leak resources and lose data. Each next or previous step leaves a database and cursor open. After Android kills and restores the process, a screen forgets which table it was showing. After an app update, a stale copy of a menu's database that lacks the tables is kept. All three should be fixed and covered by tests.

Today NewGKTestone opens LucentGK.db in onCreate and again on each step, queries NewGKHindi.tablename1, and never closes the cursor or the database. The table name lives only in a static field on the menu activity. A killed process therefore comes back with it null, and the restored screen cannot query. I close the cursor and the database after each read. I also save tablename1 in onSaveInstanceState and read it back in onCreate when there is saved state. I keep the static field rather than passing the table through the intent, because the other screens already rely on it. The same goes for StoryTestone and the other menus.

The update problem sits in the menu's database copy check, probably checkDB. That code still needs a look: it should recopy when the file is older than the package's lastUpdateTime. The tests should pin down three things. Stepping leaves the ShadowCloseGuard error count unchanged. A screen restored with the statics nulled still shows "sport 1:". An empty copy dated before the update is replaced with one that has the tables.